The fragments build their tracing join points by hand through a project-specific factory wrapper and report clicks through a click-only tracer call. That leaves the settings screen, and the other fragments written the same way, tied to a one-off API instead of the AspectJ runtime types the tracer is built around. I want every hand-built join point here made with the standard AspectJ runtime. Click handlers should be reported through the tracer's general call-with-arguments logging, so that clicks, resumes and back presses all reach the tracer in one consistent form. Signatures, line numbers and navigation must not change.

Right now the settings fragment builds its join points through `JoinPointFactory`. A static `initJoinPoints` creates one factory for the class and makes two static parts with `makeStaticPart` and `makeMethodSignature`: one for `onResume` at line 82 and one for `onBackPressed` at line 116. Each of the three anonymous click listeners (product tour row, about row, toolbar navigation) keeps its own factory and static part, built with `getClass()` and named `SettingsFragment$1`, `$2` and `$3`. At call time each site calls `JoinPointFactory.makeJoinPoint`. `onResume` and `goBack` pass the result to `AspectTracer.logCall`, and the click handlers pass it to `logClick`.

The problem is that this wrapper duplicates what the AspectJ runtime already provides: `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`, which return real `org.aspectj.lang.JoinPoint` objects. The click-specific `logClick` is the other half of the same split. A click is just a method execution with one argument, the view, so it fits the tracer's generic argument-logging path. I plan to swap these one for one. Every factory field becomes a `Factory`, every static part comes from `makeSJP` with a `makeMethodSig` signature, and every runtime join point comes from `Factory.makeJP`. The three `onClick` bodies call `logCallWithArgs`. I also import `JoinPoint` and `Factory` explicitly from the AspectJ packages.

I prefer this to keeping `JoinPointFactory` as a thin adapter over AspectJ. An adapter would leave two names for the same thing, and the other fragments would still drift. That drift is already visible: the guest Wi-Fi QR code fragment calls `makeSignature` where the rest call `makeMethodSignature`. Using the library directly gives every file the same calls.

The arguments must carry over exactly. The modifier string "1", the declaring type names including the `$1`/`$2`/`$3` suffixes, the parameter type "android.view.View" with name "v", the empty exception list, the "void" return type, and the line numbers 82, 116, 93, 100 and 129 all stay as they are. Any log consumer that keys on those values then sees nothing new. `getClass()` inside each anonymous listener still resolves to the listener's own class, as before. The receiver passed to `makeJP` for the click join points stays the listener itself (`this, this`), and the view is still the single argument. `onResume` and `goBack` keep `logCall`, since they have no arguments. The navigation targets are untouched, and so is the ordering in the toolbar handler, where the walkthrough flag is reloaded before the drawer is touched.

Outside this file, the same conversion has to reach every fragment using the wrapper: at least the select-server, pure L2 device info and guest Wi-Fi QR code fragments, and probably more. I still need to check that `AspectTracer` has a `logCallWithArgs` that accepts a `JoinPoint` and that its `JoinPoint` parameter is the AspectJ one. I also need to confirm that the AspectJ runtime is a compile dependency of the app module rather than only a weaving-time one. Once nothing references `JoinPointFactory` or `logClick`, they can probably go.

A test should open the settings screen and press each row and the toolbar icon. It should check that the tracer receives a join point whose signature names `onClick` on the right `SettingsFragment$n` type, whose source line matches, and whose argument array holds the clicked view. It should also check that `onResume` and `goBack` still log with no arguments and that the navigation destinations are unchanged.